The offline analytics model classes use field names that have nothing to do with what they hold. The offline event holder keeps the event's category in "key", its action in "value", its label in "source", the numeric event value in "timestamp", the sent flag in "enabled" and the row id in "count". The screen-view holder has the same problem. Anyone reading the storage or flush code has to rely on comments to know what each getter means, and a wrong pairing is easy to write. The classes should name their data for what it is. Stored data and the values sent must stay exactly as they are.

InstallInfo today holds one offline event under unrelated names. key is the category, value (a String) is the action, source is the label, the long timestamp carries the event's numeric value, enabled is the has_sent flag, and count holds the database row id. EventDatabase has to explain this in comments: row ids go into count so markEventSent can find them, and the value column is read into timestamp. AnalyticsTracker's flush needs a comment saying getTimestamp is really the value. EventInfo has the same problem for screen views, with the id in level, the screen name in label and the sent flag in active. The behaviour is fine. The names are simply wrong.

I'll rename the fields to category, action, label, value, sent and id, with matching getters and setters, and update the class comment. One option is to keep the old accessors as aliases, but they are the source of the confusion, so I'm replacing them. The tricky part is that the type of value changes from String to long, while getValue and setValue stay as names. Any caller that still passes the action string to setValue will no longer compile. That is useful, because every old setValue caller gets flagged. But the database reader, saveEvent and the flush loop all have to move together, and EventInfo gets the same treatment with getId, getScreenName and isSent. I'd still search for any other InstallInfo or EventInfo users elsewhere, probably none.

The five-argument constructor keeps its argument order and still leaves id at 0, and the column mapping stays the same. A test should save an event with a known category, action, label and numeric value, read it back, and check that each getter returns the right column, that getId matches the row's _ID, and that isSent reflects has_sent. A similar round trip should cover a screen view.